The live tab tests can put rows into a list, but they have no way to make the list page on. That means "loads more when scrolled to the bottom" goes untested. I want tests to be able to drive a list to its bottom the way a user's scroll would, so paging behaviour gets checked.

The shared live-test helpers can serve canned responses, build error payloads and record opened screens. Nothing in them moves an AbsListView. Under Robolectric the list is never really laid out, so it has no visible children and no end position. The list's scroll listener, which probably triggers the next page load, is also never called. A test like the new AlaLiveTabTest needs that listener to fire once the list sits at its end.

I'd rather not fake positions or call the fragment's load method directly, because that skips the path a user actually takes. Instead I measure and lay out the list at 720 by 20000, which is tall enough to fit every row. Then I read AbsListView's private mOnScrollListener through reflection and send it SCROLL_STATE_IDLE. Reflection is fragile across framework versions, but the helper is test-only. The test should check that a second page gets requested and appended once this runs.